ItemActionsPresenter talks to its view using loader, error and result method names that do not match the vocabulary EpisodeListener now uses. Its public submit entry point also has a generic name that hides what it does, which is creating a watchlist. The presenter should line up with the listener's current loading, failure and response naming and still compile against it. Callers should see an entry point named for the watchlist action. Nothing about behaviour should change: the loader timing, the offline alert, error message handling and the row-specific detail result must all stay as they are.

Today the presenter drives the view through showLoader and hideLoader, reports API failures through showError(code, message), and hands the joinWatchlist result to onDetailsLoaded(response, id, holder). EpisodeListener now declares showLoading, hideLoading, onFailure(int, String) and response-style callbacks. ViewCallback and ItemResultCallback are moving to the same names. So the presenter's calls have to follow. The cause is purely a naming mismatch between this class and the listener it is typed against. The public method submitRequest reads like a generic transport call, and it should be named after the action it performs.

I am doing a straight rename and not adding adapter methods or keeping the old names as aliases. The listener is the single contract, and the sibling callbacks already use its names. Keeping two vocabularies would mean view implementations carry dead methods. I leave apiService.submitRequest unchanged, because that is the service's own method and only the presenter's entry point gets the clearer name. The detail result goes to onShareListFollowResponse with the same response, id and holder. I still need to confirm that the listener declares that exact signature in its later, unlisted part.

The existing behaviour has to survive the renames. On the offline branch, hideLoading runs even though nothing was shown, so view implementations must still accept it with no loader visible. In both paths of the anonymous callback the loader is hidden first, so a JSON parse failure or a view exception afterwards still leaves it hidden. The failure message is only sent when errorBody is non-null, and a non-ApiException is just printed. The anonymous callback must keep capturing id and holder so that the result lands on the row that asked for it.

Beyond this file, every caller of submitRequest has to switch to the new name, and every EpisodeListener implementation needs the renamed methods. Tests should pin down several things. On the online path, showLoading must come before the API call. On both outcomes, hideLoading must come before onFailure or the success callback. onFailure must receive the code and the "message" field from the error body. The success callback must get the same id and holder that were passed in. On the offline path, hideLoading must run and ConnectionAlert must be shown with check_internet_connection.